The splash screen and the skip/change-language screen both need the list of languages the app offers, but the data layer has no parameterless call for it. They call it with the user-info update, which the backend's common language list endpoint doesn't need. Add a proper language-list call so these screens work.

Right now SplashViewModel.getLanguages and SkipChangeLanguage.onViewCreated both call dataManager.getLanguages(dataManager.updateUserInf()). DataManager declares nothing like that near the address calls, so the screens depend on a call the interface doesn't properly expose. The endpoint, common/language_list, is a plain GET with no parameters. Passing user info makes no sense for it, and it would tie the language fetch to user state that may not exist yet at splash.

So I'm adding getLanguages() with no arguments, returning Observable<LanguageListModel>. It goes on RestService as a @GET, on DataManager, and on AppDataManager, which delegates to mApiHelper. The API helper probably needs the matching method too, and I still need to check that. LanguageListModel has nullable data, message and status, so the callers have to handle a null or empty data list. I'll change both call sites to the new signature. A test should confirm AppDataManager forwards the call and that a response missing data still parses.